The alt-coin price discovery request breaks when the TICKER parameter is left out. It should instead return a clear "bad" status saying the ticker is missing. Fetching a price also leaves the reader and HTTP connection open when reading fails, and that should not happen.

Right now the handler reads TICKER with req.getParameter and passes it straight to getSymbol and getId. When the caller omits it, the value is null. The helper switches are case-sensitive and the Blockchain check ignores case, so they probably dereference the string and throw instead of producing a useful reply. I want an early return that builds a JsonObject with "status" set to "bad" and a message about the missing TICKER parameter. That matches a status-plus-message shape, which the other error paths probably also use, though I still need to confirm that. A blank but present ticker is not covered by this check.

In the fetch helper, a failing readLine skips in.close(), and the connection is never disconnected at all. Wrapping the read loop in try/finally that closes the reader and calls conn.disconnect() covers both the normal path and the exception path. Tests should cover the response for a request with no TICKER, and they should check that an existing valid ticker still returns the same body.